The sticker viewer's page-change listener calls the pager and listener methods by short, unclear one-letter names. These do not match the ViewPager API the project builds against. The "n/total" counter should keep updating as the user swipes, and the code should read clearly and compile against the real library.

Right now StickerViewActivity sets the counter once to getCurrentItem() + 1 over totalCount. It then registers a listener through viewPager.a(...) with a ViewPager.f, whose overrides are named a(int), a(int, float, int) and b(int). The intent is clear: update the counter when a page is selected and ignore scrolling and state changes. But those names are not the public androidx ViewPager API. I probably need the real addOnPageChangeListener and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged for this to compile and be called at all.

I am keeping the full OnPageChangeListener with its two empty methods rather than moving to SimpleOnPageChangeListener, which the new AnimationViewActivity uses. That keeps this edit a plain rename with unchanged behaviour. The selected handler still reads getCurrentItem() rather than the position argument. A test should swipe or call setCurrentItem and check that the counter goes from, say, "2/3" to "3/3".